The pre-bill print test only checks that the request reaches the fake server and names the right table and printer. It never checks what was actually printed. The test should also confirm that the printed pre-bill carries the expected rows, total and service, so content regressions get caught.

Right now preBill seeds a table, triggers f14, and reads PRINTPRECONTO_MOBI_REQUEST from the fake server. It asserts on IdTavolo and on the IdStampante of the first stpPreconto entry, then on the confirmation dialog and the stato after going back. A wrong row list, total or service charge in the pre-bill would still pass. To catch that, the fake server needs to keep a record of each print job, probably as a stampe array on its state holding the Righe, totale and service fields. That part lives in the server fixture, which I still need to check and extend. The test then only has to read server.state.stampe.get(0).

I considered picking these values out of the raw request JSON. Recording what the server understood to be printed is closer to the real outcome, though, and other print tests can reuse it. I join the three fields into one string, "[900] 22.0 0", so a single assertion shows the whole print at once. The expected values depend on what seed(1, 201, 2, 1, true) creates, so I need to confirm they are a row id of 900, a total of 22.0 and no service charge. I also update the Javadoc to say that the server records these values.